Analog Clock styles on widgets and the always-on display do not pick up the user's chosen colours and options. They ignore the face colour, the hour, minute and second hand colours, the ring width, the face style and whether the second hand shows. Widgets should honour these saved settings just as other clock faces do.

In BaseWidgetProvider, the block that fills widgetConfig from its stored fields already copies several settings into the names the drawing code reads. It maps weatherProvider to weatherSource, imagePath to customFaceUri and customFacePath, langKey to language, and timeZone to timeZoneId. The analog fields are not copied. ringWidth, faceStyle, faceSource, faceAccentColor, the three hand colours, showSecondHand, showMinuteNumber, primaryColor and secondaryColor are never set from borderWidth, fontStyle, backgroundColor, objectEndColor, firstColor, endColor, thirdColor, showSecond, showMinute and objectColor. A face drawn from widgetConfig probably falls back to defaults.

I'll fill them in the same block, following the existing alias style. That is simpler than teaching the face view to read the old field names. endColor feeds both minuteHandColor and secondaryColor, which is deliberate. The always-on display also changes. ClockView now defers to the analog face drawing when it has a face, and the activity sets the face number and invalidates the view each tick. A test should check that Clock1, Clock5 and Clock012 draw the face colour and put the minute hand in its colour at the current time.